The map screen content and the other Compose screens declare their modifier values with the opaque type `H0.r_2`. They build the plain base modifier from `H0.o_2.a` and materialize modifiers through `H0.a_2.c(..., composer)`. Anyone reading or maintaining these screens has to guess that these are Compose modifiers and the standard materialize step. We want these spots to use the public Compose types and entry points, `Modifier`, `Modifier.Companion` and `ComposedModifierKt.materialize`, so the code reads as ordinary Compose. Layout and behaviour must stay exactly the same.

Each layout node in MapScreenContent follows the same sequence. It reads `composer.P` as a key hash, takes the current locals from `composer.n()`, and materializes a modifier with `H0.a_2.c(modifier, composer)`. It then creates or reuses the node and passes the materialized value to `v0.c_2.y(setModifier, ...)`. Apart from `fillElement`, which is a `FillElement`, and the base `modifier`, which is typed `H0.o_2`, the modifier locals are typed `H0.r_2`, and the empty base modifier is `H0.o_2.a`. This applies to the background fill, the controls box, the top bar, the actions column, the capture button, the dim overlay and the progress column. None of these names tells the reader what the value is, but usage makes it clear. `androidx.compose.foundation.a_2.a` takes a modifier and returns a background modifier. `FillElement` sits where a modifier goes. `showDestinationCard` takes one as its modifier parameter.

The plan is a type-level rename to the public API. I import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`, and change the local types from `H0.r_2` to `Modifier`. `H0.o_2.a` becomes `Modifier.Companion`, and `H0.a_2.c` becomes `ComposedModifierKt.materialize`. I leave the remaining opaque calls as they are: the `b0.*` measure policies, the `g1.j_2` factories, `boxScope.a`, `V2.f_2.l` and the padding and size helpers. The goal is to name the modifier type and its materialize step. It is not a rewrite of the whole call graph, and the smaller scope keeps the risk low. I could have wrapped the old names behind local helpers instead, but that would add another layer of indirection and miss the point.

This only works if the opaque names truly are the public ones. `H0.r_2` must be `Modifier` or assignable to it. `H0.o_2.a` must be the singleton companion. `H0.a_2.c` must match `materialize(Modifier, Composer)` in behaviour. The composer here is typed `v0.o_2`, and I still need to confirm that `materialize` accepts it as a `Composer`. If it does not, the call will not compile. The mapping also has to be consistent everywhere. The helper methods that receive these locals, such as `androidx.compose.foundation.layout.a_2.j`, `b0.c_2.f` and `androidx.compose.foundation.layout.c_2.j`, declare their own parameter types. Passing a `Modifier` into them should probably be fine, but I will check it against the build.

The change does not stop at this file. `CoordinateScreens.showDestinationCard` receives `boxScope.a(H0.c_2.E)` with padding applied from this screen. Its modifier parameter changes from `H0.r_2` to `Modifier` together with its internal locals. `PointDialogs` supplies `accentColor`, used in the capture border, and has the same materialize pattern. `ProjectListScreen` uses the same pattern as well. I am updating them all in one pass so that the types meet cleanly at the call boundaries. Other screens that still use the old names need a look so that nothing is left half-converted.

One edge case is the progress column. It materializes the bare `modifier`, which is the companion, directly. `materialize` on the empty modifier should return it unchanged, exactly as the old call did. The `Modifier.Companion` local is also passed into `c_2.j(modifier, 64)` for the capture button. That works because the companion is itself a `Modifier`. The rest of the code stays as it is: the `composer.Z(...)` group keys, the `composer.q(false)` closes, the `captureEnabled` check on `mutableState` and the change flags.

Nothing at runtime should change, so a test should pin down exactly that. A UI test should render the map screen and check a few things. The background fill and the top bar row should still lay out as before. The action column should sit at `H0.c_2.G` with 16 padding. The capture button should be 64 in size with its 3-width accent border, and its enabled state should follow whether `mutableState` is null. The dim overlay and progress column should appear while a capture is pending. The destination card should still receive the modifier it is given. A screenshot comparison before and after the change would show that the materialized modifiers are the same.